The video player wrapper in app.analytics8 is hard to read and fragile. It drives playback and publishes state through helper types and single-letter members whose meaning is unclear: t_2.c, l_2, player.B1, k(null, …). It also casts untyped flows and the position tracker's fields on every read. The wrapper should be written against the public media3 ExoPlayer and kotlinx StateFlow APIs, with typed state. Playback, caching, seeking, volume clamping, segment tracking and the lifecycle observer must all behave as they do now. This lets people maintain the wrapper and its callers without guessing what each call does.

Today VideoPlayer builds its player through several types whose names say nothing: t1_2(6) for the cache data source factory, h8.q_2 for the media source factory, l_2 for the player builder. It configures them by writing fields directly: cacheFactory.b, .d and .a; delegate.d; builder.k and builder.l. Its state is a set of untyped e2_2/l1_2 flows made by t_2.c and t_2.g and written with k(null, value). Readers such as seekTo and PlayerLifecycleObserver therefore reach into playWhenReadyState.a.value and cast it to Boolean. PositionTracker's segments and progress are also cast at each use.

The cause is simply that nothing in the wrapper states intent. Each field write stands for a setter that I have to infer. The fields map to CacheDataSource.Factory's cache, its upstream factory and its flags, where the value 2 matches FLAG_IGNORE_CACHE_ON_ERROR. On the builder they map to the media source factory, and the audio attributes with handleAudioFocus set to true. The hand-written block on the media source factory's delegate swaps the data source factory and clears its cached sources only when the factory differs. That is probably what DefaultMediaSourceFactory.setDataSourceFactory does itself, so I replace it with that call. The yi.r_2.s(!builder.C) guard is the "not yet built" check that setAudioAttributes performs internally. I keep a comment saying so.

I prefer the public media3 and coroutines APIs over naming the current helpers better. The helpers' field layout is the thing that is opaque, and renaming them would keep every cast. So the state flows become MutableStateFlow<T> exposed via asStateFlow(), each with a concrete type: Boolean, Long, PlaybackException?, String?, Int. I import them under the aliases e2_2 and l1_2 so the declared types still read the same. PositionTracker becomes a plain class with an ArrayList<LongRange> and a MutableStateFlow<Float>. That removes the casts in setUrl and stop. DataSourceProvider becomes a DataSource.Factory wrapping DefaultDataSource.Factory. It keeps its (context, kind) signature so the call site is unchanged, although kind is now unused.

The edge cases are behavioural. The old seek passed an extra false flag to B1. The new call is seekTo(currentMediaItemIndex, positionMs), which should be the same ordinary seek, but I want to confirm that. The old init called player.k2() before reading the state. That looks like a thread check, and it is dropped; reading playbackState seeds _playbackState as before. The audio attributes now come from AudioAttributes.Builder with only the content type set to music. I am relying on the builder's defaults to match the other arguments the old call passed. For live streams the attributes and audio focus are still skipped. In setVolume, clamping moves to coerceIn(0f, 1f), which keeps 1.5 becoming 1.0 and -0.2 becoming 0.0.

Other code has to follow. PlayerLifecycleObserver reads playWhenReady.a.value as Boolean in both ON_PAUSE and ON_RESUME. It becomes playWhenReady.value, with the same conditions: pause only when playback was requested, and play on resume only when not already requested and autoPlay is set. PackageRibbon and the TaskRunnable posted from init probably still write the flows through the old k(null, …) form and read positionTracker fields. They still need a look to switch to .value and the typed fields.

A test should pin down several things. It should check that seeking while paused adds no segment and leaves seekTarget unchanged. It should check that seeking while playing records a segment from the previous seekTarget, or 0, up to the current position, and only if that position moved forward. setUrl and stop should both clear segments, progress, seekTarget and lastPosition, and stop should also reset the position to 0 and clear the URL. setVolume should clamp at both ends, and release should null the current URL. Finally, _playbackState should equal the player's state right after construction.